Tests that need the platform SDK each start only the local server and then piece the SDK together themselves, or assume another test already started it. The outcome depends on which test runs first. Every such test should get the SDK started the way the app starts it, once per test JVM.

At the moment BigFootSenderTest calls LocalServer.start() and then sets AppContext.app. Whether PlatformsSdk has been initialized with the app's config provider and premium watcher depends on the test order. PlatformsSdkTest does its own PlatformsSdk.initialize with an ad hoc InitListener. The SDK and its modules are process singletons, so a second initialize, or a missing one, leaves the state unpredictable. I want one shared helper that starts the server and initializes the SDK only when AppContext is not yet initialized. It should use ScannerPlatformsInfrastructureConfigProvider and the PremiumStatusWatcher from Koin, then wait for the attribution subject to get a value before returning. It returns the server so callers can still check received requests.

In this test the swap is small. `server = startPlatforms()` replaces `LocalServer.start()`, and the test's own provider setup probably stays as it is. The same swap goes into DeviceInfoTest and ServerVerificationTest. PlatformsSdkTest and HoustonConfigTest are rewritten to depend on the shared start. Tests should behave the same whichever of them runs first in the JVM.